The test that checks subscribed quotes are pushed into the cache assumes the last message the page handler receives is the quote push (1002). That assumption can break now that trade replies, such as those from the eligibility flow started alongside, can also reach the handler. The test should still find the quote push and check its module id.

Today subscribedQuotesArePushedIntoTheCache subscribes three contracts, idles the main looper, takes the final element of received and asserts its what is 1002 before reading moduleId 90000. That only holds if nothing else posts to the same handler. Now the eligibility flow, probably started with the trade page, can send trade replies to that handler. These can arrive in any order relative to the quote push, so the final message may be a trade reply and the assertion can fail even though the push arrived.

I'll keep the test's purpose but select by kind. I'll filter received for what == 1002 and take the last match, failing with an AssertionError if there is none. That way a missing push still fails the test. I prefer this over stopping the flow in this test, because that would couple the test to eligibility internals. The moduleId check and the rest of the cache assertions stay as they are.